The checkout address form test opens the new-address form by calling performClick directly on the fragment's bound button. That skips what a user actually sees on screen. The test should instead reach the form by tapping the visible "add new address" label, like a shopper would, so the test breaks if that entry point stops being reachable.

Right now CheckoutAddressFormTest waits until CheckoutFragment is shown and its state machine is in PendingInput. Then it reaches into checkout.viewBinding.addNewAddressButton and calls performClick. That works even if the button is hidden, covered, or relabelled, so it does not prove a user can get to the address form. The one-page checkout tests are moving the same way. They tap views by their on-screen text through ScreenHost.tapText on the activity's decor view, with strings such as place_order and add_voucher_code. I will use the same helper here with R.string.label_add_new_address and main's decor view.

The fragment cast stays, though the wait does not use it and does its own cast. One thing still needs a look: whether that label text is unique on the checkout screen. I believe tapText probably picks a single match, and a duplicate could tap the wrong view. The assertions afterwards are unchanged. The form must open in FROMCHECKOUT mode, and its save button must read proceed_to_payment.